In the points mall home screen, tapping a banner sometimes opens the wrong link, or nothing at all, when the banner data includes entries with an empty image URL. Those entries are not displayed, so the positions of the tapped banners no longer line up. Each tap should act on exactly the banner the user sees.

In setBannerView, mBannerList collects only the URLs of result entries whose getUrl() is non-empty, and those are what the banner view displays. The click listener, though, indexes result directly with pos, so isOnline() and openUrl() run against the unfiltered list. As soon as one entry is skipped for an empty URL, every later banner is off by one or more. A tap can then open a neighbour's link, be ignored because some other entry isn't online, or land on an entry that was never displayed.

I'll build a parallel list of the beans that were actually added alongside their URLs and have the listener use that list for both the isOnline() check and openUrl(). This keeps the index space identical to what the banner displays. Re-scanning result inside the click handler would also work but repeats the filter logic. A test should feed a result list with an empty-URL entry in the middle and check that clicking each displayed position opens the matching bean. It should also check that an entry not marked online still does nothing.